The UI binding classes mark nullability with odd custom annotations (NotNullRef, NeverNull, MaybeNull) rather than the standard AndroidX ones. This breaks Android lint and IDE null checks, and these overrides don't match how RecyclerView and similar base classes declare their parameters. The nullability contracts should use the standard AndroidX annotations throughout, so the tooling understands them and every existing null promise and null warning stays intact.

Right now UserListAdapter puts NotNullRef on the holder in onBindViewHolder, on the return value and the ViewGroup of onCreateViewHolder, and on the View taken by the UserViewHolder constructor. Nearby classes use NeverNull and MaybeNull for the same purpose. The names are unclear, and none of them are annotations lint or Android Studio know, so the contracts they state are probably not checked. The base adapter also declares these parameters with androidx NonNull, so the overrides don't match it. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. NotNullRef and NeverNull become NonNull, and MaybeNull becomes Nullable.

I keep the exact meaning of each annotation. For example, onItemClick's view must stay Nullable, because its javadoc says implementations must check it, and onDataReady's data stays Nullable as well. No runtime behaviour changes. The code inside onBindViewHolder and onCreateViewHolder stays as it is, including the inflate call with attachToRoot false. The same swap has to happen in UserSearchProvider, ItemClickListener, Fetcher and any other file still using the custom annotations. Once nothing references them, I still need to check whether they can be deleted. A real test doesn't fit here. The check is that the project compiles and that lint shows no new nullability mismatches against the androidx base classes.